Several local variables in PluginManager have names that are cryptic or misleading: ass, hokFile, job, lsDir, iunSdk, pionApi, pionApkFile, hskResult. The Android version check is also written as a bare 27. Anyone reading the plugin loading path has to work out what each variable holds before they can reason about resource setup, config parsing, dex preparation, injection and extraction. I want these names to say what the values are, and the SDK check to read as a named Android version. Behaviour must stay exactly the same. This is a readability cleanup only.

PluginManager runs a plugin through several steps. It builds an AssetManager by reflection, calling addAssetPath, then wraps it in Resources that use the host's display metrics and configuration. It extracts the config file from the plugin APK and parses its JSON for version and dex entries. It hands the APK file to DexInjector.prepare. It probes for and injects a dummy class, then constructs an IGPApi from it. It extracts each configured dex before the native libraries. The logic is sound, but the locals make it hard to follow. The AssetManager is called ass. The APK opened in readInfoFromPlugin is hokFile. The parsed config is job. The APK handed to DexInjector is lsDir, although it is a file and not a directory. The probed class is iunSdk, the constructed API is pionApi, and the extraction step has pionApkFile and hskResult. None of these names says what the value is.

The need is purely readability. I will rename each local after its role. The AssetManager becomes assetManager, hokFile becomes pluginFile and the config object becomes configJson. Both APK handles become apkFile. The class becomes dummyClass, matching dexInfo.getDummyClass(), which is where its name comes from. The API becomes api and the extraction result becomes extractResult. Each name is confined to its own method or block, so reusing apkFile in two methods causes no clash.

In injectDex, the SDK_INT >= 27 check appears twice, once in the probe and once in the injection branch. Both guard DelegateLastClassLoader, and the existing comment already says that class exists from API 27. I will write the check as Build.VERSION_CODES.O_MR1, which is the constant for 27, so the comparison and the bound stay identical. I am choosing the named constant over pulling the class-loader creation into a helper. The duplication is real, but merging it changes structure, and I want this change to carry no behavioural risk. That refactor can come later.

The edge cases are about making sure nothing moves. In injectDex, the variable starts as null, and a failed probe leaves it null, which means injection is still needed. The comment that explains this names the variable, so I will update it to say dummyClass. Otherwise the comment would point to an identifier that no longer exists. The flag handling, the "dex has been injected, skipped" log, and the cast to IGPApi with a Context constructor all stay as they are. The exception messages and log strings do not include any of the renamed locals, so their text does not change.

Nothing outside this file should need to change. The renamed names are all locals, with no fields and no public signatures among them. One thing worth a look is whether an identically named field exists anywhere. In that case a rename could shadow it, for example if the class had a field called pluginFile or apkFile. From how the code uses them, they appear to be local declarations only, but I will confirm when compiling.

Tests should pin down that behaviour is unchanged. Loading a plugin APK should still produce a pluginInfo with non-null AssetManager and Resources. Reading the config should set the version and fill the dex list. On API 27 and above, an extend-classloader dex should load through DelegateLastClassLoader, and below that through DelegateClassLoader. A dex that is already injected should log the skip and still construct the API when new_instance is set. If any dex entry fails to extract, the extraction step should return false.